Across the downloader, library calls and helpers use cryptic short names such as one-letter classes, methods like a() and b(), and helpers like userAgent() and ProgressCheckTask. That makes the code hard to read and maintain. The code should use the libraries' real APIs and descriptive names, with behaviour unchanged.

In DownloadTracker two references follow old names. The DownloadManager request sets its User-Agent header from CommonUtils.userAgent(), and the progressChecker Runnable is built as a ProgressCheckTask. The wider renaming gives these helpers clearer names: CommonUtils.getUserAgent(), matching the BundleFactory.getUserAgent() style used elsewhere, and ProgressPoller for the polling runnable. This file only has to follow those renames. The header value, the allowed network types, the title fallback and the destination stay as they are, and progressChecker is still constructed with this.

I am not adding aliases that keep the old names alive. That would leave two names for one helper and defeat the cleanup. Every caller of userAgent() and ProgressCheckTask still needs a look, so that none is missed and the build passes. A test should confirm that the enqueued request still carries the same User-Agent string, and that progressChecker polls progress as before.